The handwriting recognition code is full of bare numbers: the engine mode (0, 1, 2, 3), the error code handed to the listener, the bits checked on the native recognizer's return value (0x0100, 0x0200), and the parameter ids and language bits passed to the native set-param call. Nobody can tell what a 2 or a 0x0200 means without reading comments or guessing, and the same meaning is written out in several places and two classes. These values should have shared, readable names so the code explains itself and stays consistent. Behaviour must not change at all.

Right now HcrInputImpl keeps mHcrEngineMode as a plain int. The constructor sets it to 0, result handling compares it with 1, 2 and 3, stroke collection tests it with & 1 and & 2, startHcrWork tests & 1, and stopMspHcrWork sets it back to 1. The comments explain the scheme: bit 1 feeds the local queue, bit 2 feeds the network queue, and 3 is both at once. The failure path calls mWorkListener.onError(1). The local worker checks the decoder's result against 0x0100 and 0x0200 to decide whether strokes have been split and whether to zero the first two bound values. LocalHcrDecoder repeats 0x0200 and also passes the bare ids 0, 1, 2 and 4 to nativeHcrSetParam, plus 0x10 as the gesture bit.

The trouble is that each number carries its meaning only through a nearby comment, and the same meaning is spelled separately in each place. A reader has to trust that the 0x0200 in the decoder is the same flag as the 0x0200 in the worker loop, and that the 1 in stopMspHcrWork is the same "local" as the 1 in the stroke test. I want one home for these values, an HcrConstants class in the entity package next to Coordinate and HcrResult, and both classes should refer to it.

I looked at an enum for the mode, but the mode is used as a bit mask. The stroke code ANDs it with each bit, and the multi mode only works because it equals local OR network. An enum would mean rewriting that logic and giving up the simple arithmetic. The native parameters and return flags are ints crossing into LocalEngine anyway, and onError takes an int. So plain int constants fit the existing code with no change in behaviour: HCR_MODE_UNKNOWN, HCR_MODE_LOCAL, HCR_MODE_MSP and HCR_MODE_MULTI; ERROR_LOCAL_NO_RESULT; HCR_RECOGNITION_UPDATED and HCR_RECOGNITION_FINISHED for the result bits; HCR_PARAM_LANGUAGE, HCR_PARAM_RECOGMODE, HCR_PARAM_RECOGMANNER and HCR_PARAM_MAXCANDNUM; and HCR_LANGUAGE_GESTURES.

The values have to match the current numbers exactly, or routing breaks quietly. HCR_MODE_MULTI must equal HCR_MODE_LOCAL | HCR_MODE_MSP, because the same stroke object goes into both queues only when both bits test non-zero. HCR_MODE_UNKNOWN must have neither bit set, so a fresh instance queues nothing. The result == -1 guard stays in front of the 0x0100 test because -1 has every bit set. I leave the base language value 0x8000080B as it is, since it is not one flag. The argument 4 to nativeHcrUpdateRecogResult and the value 1 passed with the recog-mode param also stay, because I am not sure of their meaning yet. The missing null check before onError in the multi-mode paths also needs a look, separately.

Apart from HcrInputImpl, LocalHcrDecoder needs the same treatment: setRecogManner, the init sequence, the gesture toggle and the finished-bit check when reading candidates. Both files need the new import. Whoever else sets mHcrEngineMode or calls onError probably still uses bare numbers and should be checked and moved to the constants as well.

A test should pin the constant values themselves: the four mode values, MULTI as the OR of the two single modes, the two result bits, the four param ids and the gesture bit. It should also check the behaviour tied to them. In local mode, local results reach the listener and network results are dropped. In multi mode, a stroke lands in both queues. After stopMspHcrWork, the instance is in local-only mode. A result with both the updated and finished bits set zeroes strokeBound[0] and strokeBound[1].